Code that only needs the app's reservation or session state currently reaches it through KTApplication.syncCookies(). The name suggests a cookie operation, so screens and tests read as though they touch cookies. State reads and writes should go through a plainly named accessor for the application instance.

ReservationResultFragment, the seat and journey click listeners, and the reservation tests all obtain the application through KTApplication.syncCookies(). They then call getReservationState() or getSessionState() to read or set ReservationParams, the outbound and return responses, or the non-member flag. None of these callers deal with cookies. The name probably predates the state holders, or it does cookie syncing as a side effect. I still need to check what syncCookies() does besides returning the instance. If it does real work, some caller may depend on it, and I must keep that work wherever it is actually needed.

The plan is to switch every state-only caller to KTApplication.get(). Callers that truly need cookie syncing stay on syncCookies(). The behaviour of the reservation flow itself should not change. The tests in SimpleReservationTest, TrainDetailTest, ReservationSearchTest and ReservationResultTest move to the same accessor. They keep checking the sent values such as txtJrnyCnt, txtPsrmClCd1 and the station codes, so they confirm that state written during the flow is the state read back through the application.